The VPN service code names its locals and parameters in a way that misleads readers. Locals in the tunnel thread and in the handshake reader carry an "m" prefix, which in this codebase signals a member field, so they read as though they touch shared state. The parameter of the SSL connect helper is named as if it were already the SSL channel, while it is really the raw tunnel datagram channel that gets wrapped. I want these names to say what each thing is. Behaviour must not change. This is purely a readability cleanup, so the next person reasoning about the tunnel lifecycle is not misled.

In the tunnel thread, the handshake result is held in a local String called mParams. The interface streams are locals called mInputStream and mOutputStream. performHandshake declares its own local mParams when a reply packet starts with 0. None of these are fields. They are ordinary locals scoped to the try block or the if branch. The "m" prefix is the usual marker for member variables, so a reader could wrongly assume the parameters or streams persist on the service and are shared with stop or cleanup code. Separately, connectSsl takes a DatagramChannel named sslChannel and passes it into new SslChannel(...). That is backwards: the argument is the plain tunnel channel, and the SSL channel is what the method builds and returns.

I'll rename the locals to params, inputStream and outputStream, and the connectSsl parameter to tunnelChannel. I'm keeping the rename to exactly these spots rather than sweeping the whole class. Real fields like tunnelChannel, vpnInterface and tunnelRunning already use unprefixed names, so dropping the prefix makes the locals consistent with them and doesn't introduce a new convention. Renaming the outer sslChannel local in the thread would be wrong, because there it really does hold the SslChannel.

One edge case needs care. Inside connectSsl, the new parameter name tunnelChannel shadows the field of the same name. That is harmless as long as the method body only uses the argument, which it does: the one use is the SslChannel constructor. The caller presumably passes the field anyway, so the value is the same, but I should still check that nothing later in connectSsl is meant to reach the field. The local params in performHandshake is independent of the one in the thread, so those two don't collide. Every read of the old names has to be updated together: the null check, the call to establishInterface, the read and write calls on the streams, and the debug log and return in the handshake. Otherwise the build breaks, which at least makes any miss obvious.

No logic, log text or control flow changes, so there is nothing new for a test to pin down. Existing behaviour stays as it is: handshake parsing skips the leading 0 byte and trims, the null handshake result leads to an early return, and bytes are forwarded through the interface streams. A compile plus whatever tunnel tests already exist should be enough to confirm the rename is purely cosmetic.